The constructor parameter of DialogManagerImpl that holds a DialogParams is called dialogRepository. It is not a repository, and readers who come across it assume it is a data source. The same mismatch shows up in two suspend methods. They store a DialogBase.Config in a local called creator, but nothing is being created. These names make the dialog plumbing harder to follow and to review. The fix is a pure rename, with no change in behaviour: every name should say what it actually holds, so that later work on the dialog manager starts from clear code.

DialogManagerImpl takes a DialogParams through a private constructor property named dialogRepository. It passes that property into DialogBase.Config in several places: showCollection, the suspend method that builds a DialogBuilder under a five-minute withTimeoutOrNull, the method that returns a DialogModel, and awaitCollection. In the two suspend paths the Config is first stored in a local named creator, then handed to DialogBuilder or CollectionDialog. Neither name matches its type. That is the whole problem. It is about readability, not behaviour.

I'll rename the property to dialogParams so it matches DialogParams, and the locals to config so they match DialogBase.Config. I could have inlined the Config construction in the suspend methods, as showCollection and the DialogModel-returning method already do. I'd rather keep the locals, though, because the Config is built outside the withTimeoutOrNull and suspendCancellableCoroutine blocks, and a named local keeps that nesting readable. I'm not touching the timeout values, the NEUTRAL or empty-collection fallbacks, or the builder calls.

The constructor is internal, and callers probably pass arguments by position. If any call site uses a named argument dialogRepository = ..., it will stop compiling, so I still need to search the module for those before I'm done. A dependency-injection binding that refers to the parameter by name would need a look too. Existing tests should pass unchanged. No new test is really needed for a rename; at most, a quick check that showCollection and awaitCollection still receive a Config built from the injected params would confirm the wiring is intact.